The door-unit "call the centre" request bean does nothing useful. Every getter returns null or 0, most setters ignore their argument, and both conversion methods are empty. When a door unit places a call, the service cannot read the message length, cancel flag, reserved field or device name from the received bytes. It also cannot build those bytes when sending. Call handling between door units and the centre is therefore broken. The bean should store and return its fields, decode its raw byte fields into usable values including the body head, and encode those values back into bytes.

In DoorDeviceCall_REQ, the getters for head, msg_len, cancelFlag, res and device_name return null, and the int and String getters return 0 or null. Of the setters, most have an empty body, and the rest (setRes, setDevice_name, setMsg_len_int, setRes_int) contain only a blank line. Nothing assigned to the bean survives. convertbyte2data and convertdata2byte do nothing, so any code that relies on them sees default values. The fields themselves already exist on the class. The accessors only need to become ordinary get and assign operations.

For decoding I first let the HJT_MSG_BODY_HEAD convert itself. Then I turn msg_len, cancelFlag and res into ints with CommonMethods.bytes2int, and device_name into a String with CommonMethods.byte2asc. Encoding runs the other way. msg_len is rebuilt with CommonMethods.intToByteArray. cancelFlag and res are single-byte flags, so I write CommonMethods.int2byte into element 0 of the existing arrays instead of replacing them, which probably keeps their wire size fixed. device_name is re-encoded with asc2byte to its current array length, and only when device_name_str is non-null, so an unset name leaves the existing bytes alone. Unlike the RSP and cancel beans, this request has no sn field, so nothing is copied from the head's serial.

Edge cases follow from that approach. head must be non-null before either conversion runs. cancelFlag and res must already be allocated with at least one element. device_name must be allocated, because its length sets the padding. The int fields are primitives, so zero is encoded when they were never set. I still need to confirm that intToByteArray returns an array of the length the protocol expects for msg_len, because that field is replaced rather than filled in place.

The sibling beans in the same package (DoorDeviceCall_RSP, DoorDeviceCallCancel, MobileGetDoorInfo_RSP) have the same empty accessors and get the same treatment, and they all need the CommonMethods import. A test should set each value, run convertdata2byte then convertbyte2data, and check that the values come back unchanged. It should also check that a null device_name_str leaves device_name untouched, and that cancelFlag and res keep their array length.